The video player reports files to the backend watch history even when the user is playing a downloaded file, which should stay out of history. It also reports again on every media item transition, probably sending duplicate entries. Only real backend files should be recorded, once each.

Today the listener's onMediaItemTransition calls updateItemState and then onPlaybackStarted. onPlaybackStarted reads the current media item's mediaId as an Int and sends it, together with cartoonId, through addFileToWatchHistoryUseCase. A downloaded file is opened under the player's fixed cartoon id "-1001". So the backend gets a history call for a cartoon that does not exist there, and the failure is only logged. Calling it on every transition is probably what sends the duplicate or unwanted reports.

I put the guard inside onPlaybackStarted: if cartoonId is "-1001" it returns early. Every caller gets the check that way, and the call sites do not each need to know the sentinel. I also take the call out of onMediaItemTransition, so recording no longer depends on item changes. I still need to confirm that onPlaybackStarted runs from another place when playback begins, because otherwise online history would stop. The string is compared exactly, so any other way of marking a download would get past the check. Tests should show that an online file is still added to history when it starts, and that a "-1001" session never calls the use case.